The play-style sidebar and music-set fragment download listeners still depend on separate state types, ContentState and SidebarData, rather than the single SidebarUiState the view model emits. The lyric download listener should consume that one UI state so every sidebar and fragment consumer agrees.

LyricDownloadListener takes a ContentState and, when a DownState.Finish arrives, walks contentState.items, treating each item as a PlayStyleEntity and clearing needDown on the ones that match. Its siblings are moving to SidebarUiState: the scene listener, ContentStateCollector, the two template down handlers and SidebarItemCollector. SidebarModel also drops its import of a separately packaged state.SidebarUiState. Probably the intent is that the single SidebarUiState in the play_style package becomes the one type every consumer shares. If this listener keeps ContentState, ContentStateCollector cannot build it from the SidebarUiState it now receives. So I switch the constructor type and import, and read entities in place of items.

The loop itself does not change. It still updates every matching entity and still casts each element. I should confirm that SidebarUiState.entities holds PlayStyleEntity instances, since otherwise the cast throws. A test should feed a Finish for a template id that matches several entities and check that all of them get needDown cleared, while a non-Finish state leaves them untouched.